The arc countdown timer view misbehaves. It can crash when draw runs before any layout has produced its offscreen buffer, or when a layout reports no size change. Once drawn, its content shows up shifted by the view's position in its parent, and the arc is painted twice. It also tries to allocate a buffer for zero-size layouts. The view should draw correctly at its own origin, once per frame, and never crash in these cases.

Right now `draw` assumes `buffer` exists and calls `eraseColor` on it unconditionally. `onLayout` returns early whenever `changed` is false, so if the first layout pass reports no change, the buffer is never created and `draw` dereferences null. If the layout has zero width or height, the code would probably try to allocate an empty bitmap, which I expect to fail, so I'll skip allocation when either dimension is not positive. In `draw` I'll return early while there is no buffer. In `onLayout` I'll only take the unchanged fast path when a buffer already exists.

The canvas passed to `draw` is already translated to the view's origin. Drawing the bitmap at `getLeft()`/`getTop()` offsets it a second time, so it should go at 0,0. Inside the `finally` there is also an explicit `onDraw(c)` after `super.draw(c)`, which has probably already run `onDraw`, so the arc is drawn twice. Removing that call fixes it. Tests should cover draw before layout, a first layout with `changed` false, a zero-size layout, and a non-zero-offset view rendering at its own origin.